When changing a nickname, a server reply that reports any error other than an invalid token is treated as a success. A reply that cannot be parsed leaves the screen with no feedback at all. Any failure should be reported to the user as an error, so that a failed change never looks like it worked.

Right now handleResponse parses the reply. When the reply carries an error equal to "invalid token", it posts MSG_INVALID_TOKEN and returns. Every other error falls out of that branch and reaches the code that posts MSG_SUCCESS. A JSONException is only printed, so the handler gets nothing and the UI probably stays waiting. The method's own comment states both gaps. To close them I post a distinct error message in both places. I add it right after the invalid-token check inside the error branch, with a return so the success path is skipped. I also add it in the catch block. Keeping one error path is simpler than adding a message per server error. The invalid-token case stays separate because it needs its own handling.

I need to confirm that an MSG_ERROR value is declared with a value that differs from the other two. I also need to check that the handler's handleMessage reacts to it, probably by showing a message in infoView. The doc comments on the constants and on handleResponse should describe the new behaviour. Tests should feed four replies: an invalid-token reply, some other error, a reply with no error, and malformed JSON. Each should post exactly the expected message. None should post success wrongly.